The spacing item decoration calls members with unclear names (`V0`, `a()`) and overrides a draw hook named `i` instead of the standard RecyclerView and LinearLayoutManager API. It is hard to read and may not line up with the library. It should use the standard API so that edge margins and item spacing stay correct.

Right now `getItemOffsets` reads the position with `parent.V0(view)` and compares it against `layoutManager.a() - 1` to decide whether the item gets the right edge margin. The draw override is named `i` and only delegates to super. From how they are used, these are clearly meant to be the child's adapter position, the layout manager's item count and `onDraw`. Under the unclear names they may not match the real methods, and the comment quoting `a() - 1` means nothing to a reader. I'll switch to `getChildAdapterPosition`, `itemCount` and `onDraw`. I'll keep the layout manager as the source of the count rather than switching to `state.itemCount`, so the current logic stays as it is. The `onDraw` override does nothing more than call super. I keep it only so the edit stays minimal.

If `getChildAdapterPosition` returns no position, for example during a removal animation, neither edge check matches unless the item count is 0. The item then gets `itemSpacing + extraSpacing` on the left and 0 on the right, which is acceptable. Other files probably use the same unclear names and need the same look. A test should pin down the offsets. The first item gets `edgeMargin` on the left. The last item gets `edgeMargin` on the right. Middle items get `itemSpacing + extraSpacing` on the left and 0 on the right. A single item gets both edge margins.